When a photo upload fails while creating a voluntary service record, the screen queues the same file again. If that retry also fails it queues it again, and so on with no limit. The progress dialog stays up and the user gets no feedback. A failing file should be retried at most once per submit. After that, the submit should end with a visible upload-error message.

Today the EventBus handler in CreateVoluntaryServiceActivity re-queues an UploadFileRunnable with the same filepath every time it gets an "error" state. Failures are not counted and only successes bump filenum. The form is posted only when filenum equals the number of selected photos. So a file that keeps failing loops forever and keeps the progress dialog open. The sibling screens (CreateDocumentaryActivity, ChangeDocumentaryActivity, AttendanceManageActivity, MeFragment) have the same pattern, and I'm fixing them the same way so they behave alike.

I'll keep a per-activity Set of filepaths that have already been retried. Set.add returns true only the first time, so that one call both checks and records the retry. On a second failure for the same path I dismiss the progress dialog and toast R.string.uplode_photo_error. A global counter would let one bad file use up the retries meant for others, which is why I track by path. The set has to be cleared wherever a new submit starts. In this file that is beside photoid.setLength(0) and filenum = 0, before uploadPhoto() is called, so a later submit gets a fresh retry. One edge case is other files whose results still arrive after the submit has ended. Those late results might still reach the post-on-equality check, and that path probably needs a look. A test should pin down these cases: one failure then success posts the form; two failures for the same path stop with the toast and no re-queue; resubmitting after a stopped submit retries again.